The edit-name screen decides whether a nickname is acceptable by calling a RegexMatcher helper named matches2. The name says nothing about what is being checked, so anyone reading the screen's input filtering, its prefilling of the stored name or its submit check has to open the helper to learn what it means. The helper should carry a name that says it validates nicknames, with no change in behaviour.

Today EditNameActivity calls RegexMatcher.matches2 in three places. filterInput uses it to accept an edit or restore lastValidText, and empty input passes on its own check. When the screen fills in UserAccountManager.getNickName(), a stored name that fails it is replaced with lastValidText. On submit, a failure shows nickname_illegal before the display-width check, which wants a width from 4 to 18. The Javadoc on filterInput also names the helper. All of these really ask "is this a valid nickname?", but the helper's name hides that. The body just delegates to matchesRegex with a pattern argument, and I don't want to change that.

I'll rename the method itself to isValidNickName rather than add a well-named wrapper next to it. A wrapper would leave the meaningless name in place for new callers to pick up. The rename means every reference has to move: the three call sites, the Javadoc, and any other callers elsewhere in the project, which still need a search. Behaviour has to stay identical: the empty-input bypass in filterInput, the fallback to lastValidText, and the order of the two snackbar checks. So existing tests on those paths should pass untouched, apart from any that call the helper by its old name.